Paged list responses come back as several near-identical model classes. Album lists, section lists and channel lists each carry a page of items plus a flag, but under different field names. The section view holders and load callbacks each cast to their own type and read their own names. I want one shared paged-list model used everywhere, so the screens stop depending on parallel classes that drift apart.

Right now VerticalListViewHolder casts horizontalListAdapter.items to AlbumList. It hides the whole section when the list, its albums field or the list itself is null or empty. Otherwise it sets the button to visibility 4 when hasNext is true and 0 when it is false, and passes albums into a TrackPlaylistAdapter. SectionViewHolder, RemixesLoadCallback, PlaylistLoadCallback and FollowedLoadCallback do the same kind of reading, each against its own class: AlbumList, SectionList or the existing ChannelList. I am standardising on ChannelList, since it already exists and already carries items. That is simpler than keeping AlbumList around beside it.

Here that means casting to ChannelList, reading items in place of albums, and mapping the flag one-to-one onto end, so the visibility rules stay exactly as they are. The nearby comment ties the hidden button to "more pages exist". Whether that wording still fits the name end needs a look against what the parser stores. Every producer of these lists has to fill ChannelList instead, and the other callers change with it. A test should pin down three things: the section is hidden for a null list and for null or empty items, the button visibility follows end, and the adapter receives items.